The story repository returns its results as RxSingle, a local single type, while the rest of the networking layer is moving to the standard RxJava Single. Story creation, story listing and story preview should return io.reactivex.Single. StoryApi already declares that type, so the repository's signatures need to match it. Callers then get one common reactive type from every repository and can compose it with ordinary RxJava operators and schedulers. What each call requests, how it maps the results and which threads it uses must not change.

Today StoryRepository has three public methods. createStory and previewStory both build a CreateStoryEntity through buildEntity. They call the matching StoryApi method with an endpoint URL from ApiEndpoints.instance and headers from headerHelper.getHeaders(), then apply observeOn(this.observeOn) and subscribeOn(this.subscribeOn). getStories searches on the field "metadata.Video-Slideshow" with the value "true", maps the reply through StoriesResponseMapper and applies only subscribeOn. Every method checks the result for null with the "subscribeOn(...)" label and returns it, declared as RxSingle.

The need comes from StoryApi. Its methods now declare io.reactivex.Single, replacing the local RxSingle type. The repository chains operators on those return values and stores the result in locals and return types declared as RxSingle, and those no longer line up. AlbumRepository, FavouriteRepository and MusicRepository are moving to Single the same way, so the story repository should follow the same pattern.

I could keep RxSingle as the public type and convert at the edge, wrapping or adapting the Single that StoryApi returns. That adds a conversion layer only for this class and leaves callers with two reactive types. It also works against the goal of having every repository expose the standard type. So I change the declared types directly: the three return types and the three locals, including the raw Single local in getStories, which mirrors how that method already handles its mapped result. I also import io.reactivex.Single, plus io.reactivex.Scheduler, which the observeOn and subscribeOn fields probably need in order to resolve as RxJava schedulers.

Behaviour has to stay exactly the same. The operator chains, the endpoints, the headers, the search field and value, the mapper, and the order of observeOn and subscribeOn in each method all stay as they are. That includes getStories, which has no observeOn step. Changing threading here would be a separate decision and does not belong in a type migration. The parameter null checks and the "subscribeOn(...)" label on the result check also stay unchanged.

Beyond this file, StoryApi's declarations already use io.reactivex.Single, and the other repositories are being converted alongside. Callers of createStory, getStories and previewStory, probably view models or presenters, still need a look. Any of them that hold the result as RxSingle or call methods specific to it must move to Single. Retrofit's call adapter also has to produce io.reactivex.Single for StoryApi; I should confirm the Retrofit setup registers an RxJava call adapter.

A test should pin down both the types and the behaviour. It should use a mocked StoryApi and trampoline or test schedulers injected as subscribeOn and observeOn. createStory should emit the ResponseBody the API returns, and previewStory should emit the StoryPreviewEntity, with both calls receiving the slideshow create and preview URLs, the helper's headers and the entity built from the name, photos and selected music. getStories should pass sortBy, sortOrder, the paging values and the content flag through. Its result should be the StoriesResponseMapper output of the API's reply.